The phone test helper can only wait for the screen to reach a given state, which is not enough to drive an actual game. End-to-end tests need to wait on arbitrary conditions, such as a target appearing or health dropping. They also need to read the board and press a cell's keypad key, and to play a level through by hitting targets the way a person would.

Right now waitState polls screen.state every 10 ms until it equals the wanted state, and fails with "state X, expected Y" once the deadline passes. A game test has to wait on things other than the state: a cell's cleared flag, health falling by the miss cost, num("progress") passing a value. Rather than add a separate loop for each of these, I'll generalise the polling loop into waitFor over a small Check interface whose ok() may throw, because reading fields reflectively throws. waitState then becomes a one-line lambda. Its failure message loses the expected state and reports only "timed out in state" plus the current state, which is still useful to have.

For the board, cells() casts the cellState field to short[][]. Index 0 is the type, 3 the cleared flag and 6 the bonus flag. cellKey maps cell 0–8 onto keys '1'–'9'. hitTargetsUntil loops with its own deadline. Each pass it presses the first cell that has a target, is not cleared and is not a bonus, then sleeps 60 ms so the game can react. Skipping bonus cells probably keeps the run predictable. The game test should pin the key mapping, scoring on a hit, miss and expiry health costs, that playing until state 31 ends the level, and that the pause panel freezes progress.